The truck service and its network helpers carry one-use local variables: an async task held only to call execute once, a parsed truck held only to add it, and a response string stored but never read. These add noise and may trigger unused-variable warnings. The code should be tidied, with behaviour left unchanged.

In TruckService, selecting a truck builds the userid and truckid pairs, creates a SendTruck, stores it in a local, and calls execute on it. The refresh path stores a GetTrucks in a local only to call execute(...).get(). The parse loop keeps each Truck from gson in a local before adding it to TruckList. None of these locals is used again, so I inline each one. The same pattern appears nearby: SendTruck copies params[0] into a local, and both SendTruck and SendEvent store the result of convertInputStreamToString in a variable they never read. JsonUtils likewise assigns the replaced string to a temporary just to return it.

The call to convertInputStreamToString has to stay even though its result is dropped. The comment says reading the body drains the response and closes the stream. The null check on jsonres, the point where TruckList is cleared, and the 2xx check in SendEvent all stay as they are. Behaviour should not change, so existing tests should pass untouched. A test worth adding would check that a refresh returning null leaves TruckList as it was.